ChipOutlineProvider does not compile today. It reads the chip's drawable through an unclear field on Chip named I, and it uses ChipDrawable without importing it. The outline provider should get the drawable from the Chip's public API so that shadows and outlines for chips build and work again.

Right now getOutline reads this.chip.I and assigns it to a ChipDrawable. It is unclear what the field I is, and nothing here imports ChipDrawable, so the type does not resolve. The method already handles null: when there is no drawable it leaves the outline with zero alpha so no shadow shows, and otherwise it asks chipDrawable.getOutline to fill the outline. That behaviour is right. Only the way it gets the drawable is broken.

Chip offers a public getChipDrawable(). I will call that, cast the result to ChipDrawable, and import com.google.android.material.chip.ChipDrawable. That is better than reaching into any internal field, because an internal name can change with the library. The cast seems safe because Chip probably always holds a ChipDrawable. I should confirm what type the getter declares, since the cast may not be needed at all. The null check stays as it is. A test should check that a chip with a drawable gets an outline from it, and that when getChipDrawable returns null the method does not crash.